In the image list, each cell is only clipped to the theme's shape and gets no fill of its own, so an empty or still-loading cell shows nothing behind it. Each cell should instead be filled with the theme's secondary background colour, keeping its current span-based width and compact-mode styling.

Right now `clipModifier` starts from the cell's width modifier, built with `spanPerItem` at the item's index in `itemOrder` and `spanCount`. It passes that through `FeedSectionDefaults.backgroundModifier` with `isCompact`. It then calls `ButtonModifier.clip` with the `shape` field of the `CompositionLocalValues` read through `LocalContentColor.key`, plus `ButtonColor.PaddingModifierHolder`. So the cell is clipped but never filled. I want a filled cell, so I switch the final step to `ButtonModifier.background`. It takes the `secondaryBackground` field of the same composition-local object, and `ComposeHelpers.PaddingModifierHolder` as the trailing argument. What that holder argument does is unclear to me, so I need to check that `background` really expects it.

The width calculation, the `isCompact` handling and the centred `measurePolicy` all stay the same. The existing `indexOf` caveat is unchanged too: an item missing from `itemOrder` still makes `get` throw. The variable keeps the name `clipModifier` even though it no longer clips, which may be worth renaming later. Dropping the clip probably means cells lose their rounded shape, so I should check whether any other part of the cell still relies on it.

A test should confirm that each cell's modifier chain paints `secondaryBackground` and that span-derived widths are unchanged, including in compact mode.